The message classes in this package, AliasItem among them, are built on a home-grown set of protobuf helpers: RequestEncoder as the base class, ProtoOutput for size computation, InputReader for parsing, LockHolder for lazy initialisation, and their own ParseException and WriteException types. This duplicates what the protobuf nano runtime already provides, and it keeps these messages from working with code that expects nano messages. AliasItem and its sibling messages should become standard nano messages. The wire format and field behaviour must stay exactly as they are.

AliasItem has three fields: key as string field 1, value as string field 2, and type as int32 field 3. It extends RequestEncoder. computeSerializedSize counts only non-empty strings and a non-zero type, using ProtoOutput's static size helpers. mergeFrom reads tags from an InputReader and throws ParseException. writeTo writes to a ProtoOutput and throws WriteException. The lazily created empty array is guarded by LockHolder.LOCK. All of these pieces have direct counterparts in the nano runtime: MessageNano, CodedOutputByteBufferNano, CodedInputByteBufferNano, and InternalNano.LAZY_INIT_LOCK.

I'm moving the whole group together: AliasItem, GroupEntry, FieldEntry, ExtendedMessage and probably the other message classes as well. Migrating only some of them would leave nested fields typed against two different base classes. Both overridden methods now declare IOException, because that is what MessageNano's signatures use. The field-level logic stays untouched: the same emptiness checks, the same field numbers and the same tag switch. This keeps serialized bytes identical. The one class that needs more than a rename is ExtendedMessage, whose manual end-group check should become checkLastTagWas(0). The shared empty defaults map to WireFormatNano's constants. Once nothing references the old helper classes, they can probably be deleted, but every remaining user needs a check first.

Tests should round-trip an AliasItem with all three fields set and compare the bytes against a known encoding. They should also confirm that empty strings and a zero type are left out of both the size and the output, and that unknown tags are still skipped during parsing.